On the CF-e SAT receipt printout, the net value of discount versus other surcharges is sometimes printed wrong. Values such as 0.1 versus 0.3 can come out with long tails like "0.20000002" instead of a clean two-decimal amount. The empty-value check is also unreliable. The printed adjustment should always show an exact amount rounded to two decimals, with its sign.

The method that builds the adjustment text takes valorDesconto and valorOutro as strings. It parses them with Float.valueOf, subtracts the smaller from the larger and concatenates String.valueOf of the float result after a "-" or "+". Binary float cannot represent most cents exactly, so the difference often prints with spurious digits or in an odd form. On top of that, the guard compares the strings with != "". That is a reference comparison, so an empty string built at runtime may slip through and then fail to parse.

I'll parse both values with BigDecimal. I'll compare them with compareTo rather than equals, because equals treats differing scales such as 1.0 and 1.00 as unequal. I'll format the difference with setScale(2, RoundingMode.HALF_UP) and toPlainString so the result never shows in exponent notation. The guard becomes isEmpty checks. That still assumes neither value is null, which probably deserves a look at the callers. The output uses a dot decimal separator while the equal branch still returns "0,00", so that mismatch remains. A test should cover 0.10 against 0.30 giving "+0.20", the reverse giving "-0.20", equal values with different scales giving "0,00", and an empty input giving an empty result.